The wall generator's cell-filling routine is hard to follow because its local names say nothing about their meaning. One counter is called `count3`, and three flags are called `isTwo0`, `isTwo1` and `isTwo2`. Readers have to decode raw state numbers to see that the code counts large blocks and checks which rows of a 2x2 quad hold fixed blocks. This matters most in the merge logic and in the forced edge and end wall conditions. I want these values renamed to say what they represent, with generated walls staying exactly the same for the same random sequence.

In the cell-filling routine, `count3` starts at zero. It goes up in two places: once for every placed cell whose `gridSetID` is 3, and once whenever a 2x2 quad collapses into a single block. At the end, the routine reads it only as a zero test in `forceAdd` and `forceAdd2`. The comment beside those lines already calls it "no large block", so it behaves as a count of large blocks, but the name only echoes the magic number of one source.

The quad merging uses three booleans. `isTwo0` is true when `quadBuffer[0]` or `quadBuffer[1]` has `GameData.stateOf(...) == 2`. `isTwo1` is the same test for `quadBuffer[2]` and `quadBuffer[3]`. `isTwo2` is true when either of them is. The surrounding comments say state 2 marks a fixed block and that a fixed block in one row means only the other row merges. So indices 0 and 1 are probably the top row and 2 and 3 the bottom row. I plan to name the flags `fixedInTop`, `fixedInBottom` and `fixedInQuad`, and the counter `largeBlocks`. Nothing else in the code gives the generator's semantics.

I considered a small helper or a named constant for state 2 instead. That would touch `GameData` or add new API surface, and the task is about readability, not structure. A plain rename of locals is the smallest change that lets the conditions read as sentences. Take the skip test as an example: it now reads "fixed in both rows, or fixed in the top with an empty bottom, or fixed in the bottom with an empty top". Likewise, `depthVariation = fixedInTop ? 1 : 0` and its alternative `fixedInBottom ? 0 : 1` now show plainly which row stays untouched.

All of these are method locals, so no other file is affected. I still need to check that `largeBlocks`, `fixedInTop`, `fixedInBottom` and `fixedInQuad` don't clash with existing fields or locals in that scope. I also need to catch every use of `count3`: the declaration, the `gridSetID == 3` branch, the increment after the 2x2 merge, and both force conditions. The same goes for every read of the three flags in the skip test, the `valueIndex` comparisons, `depthVariation`, and the `val3 <= value` check. If I miss one, the build breaks, which is the good outcome; the bad one would be a stray shadowing variable.

The conditions must stay exactly as they are. That covers the strict `>` against `value` and `value + value2`, the `<=` in the inner merge test, and the order of `GameData.random.nextInt()` calls. Reordering any of them would change which walls come out of a given seed. I leave the existing comments alone, even though one speaks of rows holding "empty cells" while the code tests for state 2. Rewording it is a separate judgement.

A test should fix the random seed and generate a few full walls, then compare the cell codes before and after the rename for equality. It should include cells near the end, at `index == cellCount - 2` and `cellCount - 1`, so that the `forceAdd` and `forceAdd2` paths run. It should also include quads with fixed blocks in one row, in both rows, and in neither, so every branch of the merge logic is compared.